Download callbacks do not line up: the listener interface declares vague methods like onMessage, onWarning and onInfo. Its implementers and the download managers use other names, so overrides and calls fail. Each download event needs one clear, shared name.

Today DownloadListener2 declares onMessage, onWarning, onErrorCode, onResult, onInfo and onProgress. Nothing else uses these names. TaskStateListener overrides onDownloadError, onDownloadPause, onDownloadStart(taskId, filePath), onSpeedUpdate and onStateChanged. DownloadManagerCallback calls onSuccess(taskId, path) on every listener. FeedClickListener calls onDeleted(taskId) when a task's file is deleted. UploadDownloadTaskCoroutine reports a DownloadStep, while the interface takes a DownloadState. So the @Override annotations and these calls do not resolve. I can't just rename the callers to match the interface, because onMessage(type, message) and onWarning(message) neither say nor carry what they mean.

I will give the interface one onDownload* name per event, fitted to what each caller passes. Success takes taskId and filePath. Reset takes taskId and covers deletion. Failure takes a code and a message. The state change takes the state type. Then I will move every implementer and call site onto these names. CrossFileDldButton and any other implementer still need a look. A test should show that a manager's success reaches onDownloadSuccess, that deleting a task's file fires onDownloadReset, and that onDownloadFail detaches TaskStateListener.